The A25 test of the YanXuan category page taps a second-category chip as if the chooser were always open, yet the page shows it shut behind its arrow. The test should follow the user's real path: check that the chooser starts shut, opens with 分类, and shuts again after a chip is picked.

In MerchandiseCategoriesFragmentTest, once the first listing is loaded and the texts "真空保温杯" and "¥ 59.00" are checked, the test calls Jobs.tap straight on chips.getChildAt(2). Then it checks the listSpuBySecondCategory.do body for categoryId 22 at offset 0. The test never checks whether chips is visible, so it says nothing about the chooser's open and shut state. A chooser stuck open or stuck shut would still pass. I want to assert chips.isShown() is false at first, tap category, pick the chip, and assert it is shut again before the request body is checked.

One catch is that the app probably drops a second tap that comes too soon after the first. The category tap and the chip tap happen back to back. So I advance the scheduler with Jobs.run(Duration.ofMillis(700)) between them and add a comment explaining why. This needs a java.time.Duration import. The later assertions on the request and texts stay as they are.